On the online order screen, tapping the store-switch button before the app configuration and store list have arrived crashes the screen. The button is visible either way. Until the store list is available, a tap should simply do nothing, so the order screen stays usable.

In OnlineOrderActivity's click handler, the case for R.id.btn_right_second calls initShopList() unconditionally. The button is shown even when no store list has loaded. That happens right after login, when App.getInstance().getAppConfigBean() is still null, and in that state mStoreList is probably null too. initShopList() then presumably dereferences the missing list and the activity crashes. I could hide or disable the button until the config arrives, but that means tracking load state in more places. The simpler fix is to guard the click: call initShopList() only when mStoreList is non-null, and otherwise open nothing. I'll add a short comment saying the button shows without a list.

The test in BookingTest logs in and builds OnlineOrderActivity with Robolectric. It asserts that the app config is null, which establishes the precondition, and then performs a click on btn_right_second. The test passes if no exception is thrown. That is the whole contract: a tap before the config arrives does not crash.